The bullet's SpriteFrame fields have names that do not match how they are used. The bullet code reads as if it scales and animates frames, when it really tracks velocity, damage, shot type and whether the shot has been aimed. Rename them so the projectile logic is readable, with gameplay unchanged.

Here the spawner's bullet is reset by zeroing frameIndex, width, height, x, y, scaleX, scaleY, visible and frameCount. Enemy uses these fields differently from what the names say. frameIndex == 0 selects the aimed-shot path. scaleX and scaleY hold per-tick movement of ±15 along the dominant axis. flipped marks that aiming has already happened. frameCount carries attackPower. width and height are also used the wrong way round: the field called height is added to x when computing the slope, and width is subtracted from y. I'm renaming the fields to type, damage, velocityX/velocityY and aimed, and swapping width and height so each name matches its axis. A comment alone would leave every call site misleading.

Because this is only a rename, the reset here just zeroes the same storage under the new names. Assignment order doesn't matter. Every other SpriteFrame user has to follow, and the compiler will flag any that still use a removed name, though not a missed width/height swap, since both of those names remain. Actor gets the same vocabulary in Hero so both shot paths read alike. A test should confirm that the aim slopes, per-tick motion and delivered damage stay identical.